Tidy up the anonymous inner classes in the script launcher and runner activities. Several methods copy a parameter into an extra final local just so a listener or Runnable can read it. That adds noise with no benefit. The wanted outcome is the same behaviour with simpler code.

In onItemLongClick, the id parameter is already declared final, yet the method copies it into a local final long itemid. The dialog's OnClickListener then passes itemid to editUrl or deleteUrl. The copy does nothing, because the anonymous class can capture id directly. RunScriptActivity has the same pattern: setOutput, appendOutput and setScriptProgress copy their arguments into a final local named x. There I'll mark the parameters final and use them directly, and I'll rename the vague ScriptRunner local sri to runner.

The alternative would be to keep the copies and give them better names. But a second name for the same value only invites confusion, and a final parameter says exactly what is meant. Nothing else depends on these locals, so no other edits are needed. Behaviour should be identical. Long-pressing an item should still open the edit/delete choices for that item's id, and script output and progress messages should still appear. A simple check is that edit and delete still act on the pressed row.